On the group details screen, the group owner can long-press a member in the member grid, and that member is removed from the group at once. There is no confirmation, so a stray long-press drops someone. Member removal should not be offered here: long-pressing a member should do nothing, and the member list should only change through the existing ways.

Right now, once the member list loads, the screen builds a QunMumberAdapter over the list and sets it on the GridView. It also attaches an OnItemLongClickListener that calls delMember with the pressed FenSi, the list and the adapter. delMember returns early in three cases: ug is null, the current user is not the group's owner (ug.getMemberId() against UserUtil.getUserId()), or the target is the owner. Otherwise it posts groupId and memberId to delGroupMembers.action. On success it removes the member from list and list_id, notifies the adapter and toasts "已移出本群". Nothing asks the owner to confirm first.

I considered keeping the feature and adding a confirmation dialog. The request, though, is for the screen not to offer removal at all, so I'm taking out the listener and the delMember method together. That leaves the AdapterView import unused, so it goes too. BaseAdapter probably stays because the adapter class still needs it. list_id is still used by the add-member path (jiaqunchengyuan), so it stays untouched. The listener was the only thing that mutated list after load, and it goes away.

A test should open the screen as the group owner, long-press a member, and check three things: no request is sent to the removal endpoint, the grid's count is unchanged, and no "已移出本群" toast appears. Adding members should keep working as before.